The month picker in the analysis screen hides the wrong spinner in locales that do not order date fields as year, month, day. In en-US it hides the year instead of the day. Only the day should be hidden, whatever the device locale.

The dialog subclass digs into the DatePicker's view tree: first child, then its first child, which holds the field spinners. It then hides whatever sits at index 2 and assumes that is the day. The spinner order follows the locale's date pattern, though. In en-US the order is month, day, year, so index 2 is the year and the user sees month and day instead of year and month.

Rather than working out the locale order myself, I look up the framework's own "day" view id through Resources.getSystem().getIdentifier and find it inside group2. Some OEM layouts may lack that id, so when findViewById returns null I fall back to the old third-child behaviour, which is no worse than today. The existing casts can still throw on an unexpected layout, and that comment stays as it is. A test should run under both zh-CN and en-US and check that the day spinner is gone while month and year stay visible.